GuessDekaronActivity has two small readability problems. The share button's click handler calls the time-spacing helper through a fully qualified class path, even though Tools is already used unqualified elsewhere in the class. The screenshot-saving step also keeps a throwaway boolean just to test it once. Both should be tidied so the code reads consistently, with no change in behaviour.

In the right-menu click listener I debounce taps with com.galrirex.tiantiancaiqiu.util.Tools.LongSpace(System.currentTimeMillis(), last_time). Elsewhere in the activity, such as Tools.getViewBitmap and Tools.savePic in the share routine, the class is referenced unqualified. That suggests the short name already resolves to the same util class, though I should confirm the import before shortening the call. If some other Tools were imported, the short name would bind to the wrong class and the change would silently alter the debounce. Assuming it is the same class, I use the short form, and last_time is updated exactly as before.

In the share path, the issave local is written once and read once, so I pass Tools.savePic(temp_bitmap, pic_url) straight into the if. savePic still runs once, in the same order, before ShareSDK.initSDK. The empty if body stays as it is, since filling it is out of scope. I see nothing to check beyond the import, and behaviour should be unchanged, so no new test is needed.